The group-chat helper class in our XMPP layer uses local names that are misleading or meaningless. In getMultiChatInfo the counts are called size, size1 and size2. getAllJoinRooms and quiteAllRooms hold a list of room JIDs in variables named as though they were a size. getMultiUserChat assigns its result to a local only to return it on the next line. This slows down anyone reading or debugging the room-membership code. I want the names to say what the values are, with behaviour, log output and public method signatures left exactly as they are.

Today getMultiChatInfo fetches the member, owner and admin lists of a MultiUserChat and logs their sizes. The three counts are called size, size1 and size2, so a reader has to match each one back to its call. The worse problem is in getAllJoinRooms and quiteAllRooms. They hold the List<String> of joined room JIDs in joinedRoomSize and joinRoomSize. The names suggest an int, yet the code calls .size() on them and iterates over them. getMultiUserChat creates a local just to return it.

The fix is purely local renaming. I'll use memberSize, ownerSize and adminSize for the counts and joinedRooms for both lists, and return directly from getMultiUserChat. The same kind of cleanup is happening in the XMPP listener, chat listener, stanza listener and the ChatXMPP extension element, so the naming stays consistent across the package. I could also rename public methods like quiteAllRooms or deleteNativeRecode, or tidy the log tags. I'm deliberately leaving those alone. Method names are probably called from elsewhere, so renaming them widens the change and risks breaking callers. The log strings may be grepped by people reading logcat.

Edge cases are about preserving behaviour exactly. getAllJoinRooms must still start from an empty ArrayList and return it when any of the three Smack exceptions is caught. The log messages keep their literal text, including "joinRoomSize:" and "joinedRoomSize". Only the variable concatenated into each message changes, so the output is identical. getMultiChatInfo still calls getModerators and discards the result. The renames are all method-local, so nothing outside this class needs updating.

There's no meaningful new test to write. What matters is that the build compiles and existing behaviour holds. If there is coverage, it should pin three things: getAllJoinRooms returns an empty list when the Smack call throws; quiteAllRooms calls quitRoom and deleteNativeRecode for every joined room; and getMultiUserChat returns the manager's instance for the given JID.